DataManager hands out the same managers under several names. The run results store, for example, can be reached both as the run manager and as the "run store". The trial, forecast and depth-area results work the same way, as do the current compute, the gages, the grids and the settings. Callers pick names at random, so it is hard to tell which objects are really the same, and every alias is more surface to maintain. I want one accessor per object, with all callers, including the element popup menu, using it and behaving exactly as before.

The element popup menu currently gets the active compute through DataManager.getCurrentCompute, which can return null, and every use null-checks it. It then decides whether "view results" should be enabled. For a run it asks getRunStore, for a trial getTrialStore, for a forecast getForecastStore, and for a depth-area analysis getDepthAreaStore. In each case the submenu is disabled when findElement returns null. In DataManager those store methods are thin one-liners that only forward to getRunManager, getTrialResultsManager, getForecastRunner and getProjectDataProvider. The same pattern shows up for the project, the settings, the gages, the grids and the Monte Carlo results. Nothing forces callers onto one spelling, so the result panels and this menu all use the store aliases instead of the manager names.

I could keep the aliases and mark them deprecated, but that leaves the duplication in place indefinitely. I would rather delete them and move every caller to the canonical accessor in the same change, so the build itself catches any use I miss. For the current compute, the canonical name is getCurrentProjectSettings. The name is unclear for something that returns a ComputeRun. Before I rely on it, I still need to confirm that getCurrentCompute really just delegated to it and that it can return null in the same cases. The null check on run has to stay.

Besides this menu, the panels that look up results by compute type need the same switch: the diversion series, reservoir table, junction summary and time-series panels, plus any other caller that still uses a removed name. Because the store aliases only forwarded, behaviour should not change. A test should pin down that the calibration item and the view-results submenu are enabled or disabled exactly as before. It should cover each of the four compute types with and without a stored result, and the case where no compute is selected.